On the add-style screen, any edits the user makes to the form are lost whenever the activity comes back to the foreground, for example after picking an image or returning from another screen. The fields are filled again from the loaded model. The form should be filled from the model only once, and the user's edits should survive later resumes.

A second problem: when the optional details section opens on its own because the model already has values, its expand/collapse arrow and toggle state still say "collapsed". The arrow and the toggle should then match the open section.

Today onResume calls initdata(supervisorNo1) every time supervisorNo1 is non-null, as its doc comment says. Every return to the foreground therefore overwrites whatever the user typed with the model's values. The image list already guards against being added twice, but the text and number fields have no such guard. I want a one-time guard: a boolean field that is set after the first initdata call and checked in onResume.

I prefer this to moving the call into onCreate. supervisorNo1 may be set somewhere that onResume currently handles, and I would have to check that first. Keeping the call in onResume with a flag changes less. The flag is a plain field, so it is not saved across process death or rotation. A recreated activity will probably load the model again, which seems acceptable. I will update the doc comment to match.

In the same area, initdata makes liner_show_layout visible when any optional value is present. It leaves image_type showing the collapsed arrow and is_layout_tag false, so the next tap on the toggle probably toggles in the wrong direction. In that branch I will also set the image to R.drawable.up and set is_layout_tag to true. A test should check two things. First, edit a field, pause and resume, and confirm the edit is still there. Second, load a model with optional data and confirm that the up arrow shows and that one tap collapses the section.